In the activity test class, the `login` and `clickThrough` helpers return values (the built login result and the dialog they were given) that the tests probably never use. This is noise and may draw unused-result warnings. The helpers should do their work and return nothing.

Right now `login` builds a `UserLoginRet` with the given flag and login type, passes it to `YSDKApi.userListener.OnLoginNotify`, idles the main looper, and returns the object. `clickThrough` performs a click on the dialog's positive button, idles, and returns the same dialog it was passed. Returning the caller's own argument adds nothing. The returned login result probably goes unused too. Both return types suggest a chaining or inspection pattern the tests don't seem to follow.

I'll change both helpers to `void` and drop the return statements. Their side effects stay the same. I won't touch `instruction`, which still returns its `AntiAddictRet` because callers probably pass it on. I still need to check every call site of `login` and `clickThrough` in the test class. If any assigns or chains the result, it has to call the helper as a plain statement instead. Test behaviour should not change; the existing tests just need to compile and pass.